The multi-purpose lambda class `MultiTaskLambda` still refers to the lazy list state, its interval content and the item provider through short, unclear names such as `z_2`, `A_2` and `Y.l_2`. That makes case 7, which builds the lazy list item provider, and the default case, which launches the item-update coroutine, hard to read and easy to break. Both branches should use the real lazy list types from Compose foundation. Their behaviour must stay as it is now: the same provider is built from the same state and content, and the same update coroutine is launched.

Right now case 7 reads a value from `captureA` (cast to `A_2`) and treats it as `Y.g_2`. It casts `captureB` to `z_2` and builds an `A2.q_2` range from `state.c.f.getValue()` (cast to `Cd.d_2`) plus that value. It then returns a `Y.l_2` from the state, the value, `captureC` (as `Y.b_2`) and the range. From how they are used, these are probably the `LazyListState`, the `LazyListIntervalContent` taken from a `State`, the nearest-range key index map, and the item provider. The default case casts `captureB` to `z_2` as well, so it probably holds the same list state.

I plan to switch the imports to `LazyListState` and `LazyListIntervalContent`. I'll cast `captureA` to the general `State` interface rather than to a concrete class. The chain through fields `c.f` is opaque, so I'll replace it with `getNearestRange$foundation_release()`. I'll build `NearestRangeKeyIndexMap` directly, and I'll get the provider through a `LazyListAccess.itemProvider` helper instead of calling the provider constructor. The provider implementation is probably internal to foundation, so a public accessor keeps this class from reaching into it. The variable names `secureFlag` and `kmmPkcs12Api` are odd, but renaming them is outside this change.

A few other pieces have to line up. `LazyListAccess.itemProvider` has to exist and accept a `LazyItemScopeImpl` for `captureC`. `UpdateItemsCoroutine`'s constructor needs to take `LazyListState` now. Every caller that builds this lambda with tag 7 or the default tag has to pass those exact runtime types, or the new casts will throw `ClassCastException`. These still need a look. A test should drive a lazy list so the provider is created, and check that keys and indices resolve the same way across scrolling. It should also confirm that the default branch still launches the item update on the given scope.